The update-fit screen loads an interstitial in onCreate for whatever network Settings.SELECT_ADS names. When the loading dialog's five-second timer fires, though, only some of those networks get a show call. For STARTAPP, MOPUB, IRON and GOOGLE-ADS the ad is loaded and then never shown. There is a lifecycle problem too: if the screen is destroyed before the timer fires, the pending work still runs against a dead activity, and the dialog is left attached. Every network that gets loaded should also be shown, and closing the screen should cleanly cancel the timer and the dialog.

In onCreate the activity shows a non-cancellable ProgressDialog. It then posts a Runnable with postDelayed on a fresh, anonymous Handler. When the Runnable fires, it checks progressDialog.isShowing(), dismisses the dialog, and switches on Settings.SELECT_ADS to call the matching AliendroidIntertitial show method with Settings.INTERVAL. The current comment already admits that only five network families are covered. STARTAPP, for example, loads an interstitial in onCreate but falls through to default. The loaded ad is wasted, and the user of those networks never sees one. onDestroy only sets isDestroy. Nothing holds a reference to the Handler, so the Runnable can't be removed, and it can still fire after the activity is gone and touch a dialog whose window has been torn down.

For the missing networks, I add cases for STARTAPP, MOPUB, IRON and GOOGLE-ADS. Each calls its ShowIntertitial method (ShowIntertitialSartApp, ShowIntertitialMopub, ShowIntertitialIron, ShowIntertitialGoogleAds) with the same arguments the existing cases pass. I should probably confirm in the helper class that those methods exist with that signature. The odd SartApp spelling is whatever the helper defines, so I match it rather than rename it. For the lifecycle, I keep one Handler as a final field. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog. I could lean on isDestroy inside run() instead. That would still leave the Runnable queued, holding the activity, and the dialog undismissed, so cancelling at the source is cleaner. The field is created during construction on the main thread, so its looper is still the main looper. The comment needs to say "the thread creating the activity" rather than onCreate.

One edge case: progressDialog is assigned in onCreate. If onCreate can return early before it is set, the dismiss in onDestroy would throw, so that path needs a look. Dismissing an already-dismissed dialog should be harmless. Removing callbacks after the Runnable has already run is a no-op. The comment above the switch also has to stop claiming only five families get a show call.

The same problem and the same fix apply to HelpActivity, UpdateActivity and OriginalActivity, so those change in step with this file. A test should pin down two things. First, for each of the four added SELECT_ADS values, advancing the main looper past the delay invokes the matching show method. Second, destroying the activity before the delay leaves no pending Runnable and a dismissed dialog, and no show call happens afterwards.